The dynamic camera reacts to things that are not real movement. After a teleport, join or respawn, the camera lurches as if the player moved at huge speed. The turn roll also settles back faster at higher frame rates, because each rendered frame counts as time passing. The camera should react only to real movement and settle in game time, whatever the frame rate.

Today the velocity smoothing in DynamicCameraTick measures displacement against static prevX/prevY/prevZ that it saves itself each tick. A teleport of 1000 blocks and 60 up therefore reads as an enormous horizontal and vertical speed, and the pitch jumps. Instead of trying to detect jumps or cap the speed, I can use the player's own previous position fields (field_70169_q, field_70167_r, field_70166_s). The game resets those together with the position on a join, respawn or teleport, so the static copies can go. A test should move the player by +1000 x and +60 y, walk one tick, and expect a pitch of about 0.

The roll is eased toward its target on every frame, so frame count sets how fast it settles. The smoothing should advance by elapsed game time. I plan to track the last frame time, probably from world time plus partial ticks, so that extra frames inside the same tick add nothing. The test takes the roll after a turn, asserts it stays within 1e-6 across 30 more camera() calls, and expects it near 0 after 60 ticks. The third-person view-change case has to advance ticks too, not just frames, because frames alone will no longer settle anything.